The "add to my playlist" click handler no longer builds against the current shared logging and dialog APIs. The log entity factory now takes page, event, elementValue and data, and the text-field dialog event and its UI state use different names and a numeric character limit. The same click log and the same create-playlist dialog (title, hint, limit, confirm button) should keep working against those APIs, so the feature compiles and behaves as before.

Right now AdditionPlaylistClickListener logs the "운동목록 만들기" click through LogEntity.create using the CONTENT_GROUP, ACTION, CONTENT_SECTION_ID and CONTENT_SECTION_PAYLOAD arguments. It then sets pendingState to a NaviDialog.TextFieldDialogEvent built with state, logPageView and listener, and a TextFieldDialog.UiState with hint, textCounter and positive. Those names no longer match the APIs. PlaylistStorageDetailViewModel, AdditionPlaylistViewModel and LogCreatePlaylistPageView are moving to page, event, elementValue and data too. So I map the log call one to one, keeping the same page value, event and payload, and move this call site onto the dialog's new shape rather than adding a compatibility overload.

The dialog state now needs positiveBtnTitle, negativeBtnTitle, textFieldHint, maxCount and isBlockBackPressedKey. I pass null for the negative title and false for back-key blocking, and derive maxCount by calling toInt on the R.string.length_30 text. That call throws if the resource is not a plain number in any locale, so I still need to check every translation of that string. The event itself now takes uiState, onCancel and onConfirm. CreatePlaylistConfirm goes to onConfirm. LogCreatePlaylistPageView, which logs a "pageview", goes into the onCancel slot, so I need to check when that callback actually fires. A test should confirm that the click log carries the expected page, event, elementValue and video_id_list data. It should also confirm that the dialog state has the right title, hint, button text and an integer limit, and that confirming reaches CreatePlaylistConfirm.